The level-select test plays the city level and then the forest level using two nearly identical copies of the same steps. The duplication is tedious to maintain and already inconsistent, because only the first copy checks that leaving the game returns to the level-select screen. Both levels should be checked the same way, with the same assertions, and without the repeated code.

Right now the test taps the city row at CITY_Y and asserts SCENE_LOADING. It plays 0.2 seconds, then asserts SCENE_GAME and gameID 1. Next it presses back twice, where the first back pauses and the second leaves, plays again, and asserts SCENE_LEVELGAME. The forest block repeats the tap, loading, game and gameID 2 checks. After its two backs and play, though, it never asserts that we are back on SCENE_LEVELGAME. It goes straight to the final back and expects SCENE_MENU. The copies have already drifted, and that is the real reason to fold them together.

I'll loop level from 1 to 2. The tap y-coordinate comes from a ternary between Player.CITY_Y and Player.FOREST_Y, and the gameID assertion compares against the loop variable. This relies on the city being gameID 1 and the forest being gameID 2, which the current assertions already encode. An array of y-values would also work, but with only two levels a ternary keeps it readable. Every iteration ends by asserting SCENE_LEVELGAME, so the forest exit now gets checked too. The final back-to-menu assertion stays outside the loop. The highscore text checks before it are untouched, and nothing outside this test needs to change.